The chapter-loading code that merges server chapters with local read records, and with purchase records for logged-in users, is very hard to follow. Its reactive types, combining functions and list helpers all have short meaningless names like `asq`, `atp`, `atq`, `ain` and `aex`. Reviewers can't tell at a glance what is zipped, what is created from a callable, or what counts as an empty list. I want this loader to use readable reactive and helper names. Its behaviour, branching and results must stay exactly the same, and callers must still be able to compose, schedule and subscribe to what it returns.

`loadChapters` builds three sources today. The remote chapter list comes from `ain.a(context).d(comicId, ext)`. The local read records come from `asq.a(new Callable…)`, which calls `ReadRecordUtils.getReadRecords(comicId)`. Purchase records come from `ain.a(context).a(comicId, uid, sign, ext)`, but only on the logged-in, non-free path. The three branches are logged out, free or VIP-entitled via `localTag`, and logged in. Each combines its sources with an `asq.a(...)` overload and an anonymous `atp` or `atq` whose single method is named `a`. The result goes through `markReadChapters` or `markBoughtAndReadChapters`. Both helpers return early when `aex.a(...)` reports a list as empty.

The need is readability, not a bug fix. The names hide what the code does. `asq.a` means two different things here: with one `Callable` argument it wraps a blocking call, and with several sources plus a function it pairs up emissions. From the shape of the code, `asq` behaves like an RxJava 1 `Observable`. `atp` and `atq` act as the two- and three-argument function interfaces. `aex.a` is an emptiness check. The caller in `StartCacheActivity` already wants to use `.compose`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(Action1…)` on the result. So the return type has to be `rx.Observable`, and an opaque type that only exposes `a` and `b` won't fit.

I'll switch the types to `rx.Observable`, `Func2` and `Func3`, and rename the combiner methods from `a` to `call` to match those interfaces. The Callable overload becomes `Observable.fromCallable`, and the multi-source overloads become `Observable.zip`. I'm keeping zip rather than something like `combineLatest`, because the doc comment depends on zip's rule that every source has to emit. The emptiness guard becomes `ListUtils.isEmpty`, and the API entry point becomes `ApiManager.a(context)`. I'm leaving `ApiManager`'s `d` and `a` method names alone here. Renaming those touches every caller of the API class, and that is a separate, wider step.

The risky part is mapping overloads correctly. The two-source branches need `Func2` and the three-source branch needs `Func3`, with arguments in the same order: remote, then buy chapters, then local records. A swapped order would still compile if the generic types lined up by accident, so I'll check the `Func3` parameters against their positions. I also need `ListUtils.isEmpty` to treat null the same way `aex.a` did. If it doesn't, the early returns in both mark helpers change meaning. That needs a look before I rely on it. The `localTag` condition, with its mix of `||` and `&&`, stays untouched.

Other files need the same renaming so everything still compiles against `Observable`. `StartCacheActivity` switches to `compose`, `subscribeOn`, `observeOn` and `subscribe` with `Action1`, and passes `CacheControlUtil.netCacheDefault` where `aip.b` was. I also have to confirm that `ApiManager`'s `d` and `a` really return `rx.Observable` of the right lists. Otherwise the assignments to `remote` and `userBuyChapters` won't type-check.

A test should pin down behaviour across the rename. With a logged-out user, chapters that have matching read records come back marked read. With free or VIP-entitled comics, the same two-source merge happens. With a logged-in, paying path, bought and read flags are applied from the three sources. An empty chapter list, an empty record list in the two-source paths, or an empty purchase list in the three-source path should leave the chapters as the server sent them. Finally, an error from any source should fail the whole zip, as it does now.